This snippet's default and alternate stepper styles use ZStepperV2.ColorConfig2 argument names like themeColor500, akbarBackgroundType500 and defaultStepperBorderColor. They do not match the parameter names the stepper's colour config expects, so the code fails to build. Other snippets have the same mismatch. The two styles should build again and keep exactly the colours they show today: themed on a light tint by default, white on the theme colour in the alternate style.

Both defaultStepperStyle and altStepperStyle are built with ColorConfig2 using names that probably reflect an older or guessed naming: themeColor500, themeColor500Solid, akbarBackgroundType500, akbarTextType500, themeColor050, defaultStepperBorderColor. ColorConfig2's parameters are textColor, negativeButtonColor, positiveButtonColor, strokeColor, bgColor and textBgColor, so named-argument resolution fails. The values themselves are fine. Default is themeColor500 everywhere except a themeColor050 fill. Alternate is sushi_white for the first three slots and themeColor500 for the rest. I only want to rename the arguments, not rethink the palette.

I map by slot order, so every value keeps its position. That puts the light themeColor050 tint into bgColor for the default style, and the three white values into textColor and the two button colours for the alternate one. That reads sensibly, but I still need to check ColorConfig2's declaration to confirm each slot means what its new name suggests. I am not reworking the getColor calls here, although getContext().getResources().getColor is deprecated. The other snippets that construct ColorConfig2 need the same rename. A test, or a screenshot check, should confirm that both styles render identical text, button, stroke and background colours before and after the rename.